HomeFragment and other screens call the toast library through unclear names such as GGgwqsWgQq.WGgs8qQ888, which hide what the code does. Calls should use the library's readable public toast API, so the code is understandable and maintainable, with the same visible behaviour.

In HomeFragment's refresh handler, when Utils.isHasNet reports no connection, the code shows "请检查网络后刷新!" through GGgwqsWgQq.WGgs8qQ888 and then calls finishRefresh. That name tells a reader nothing. The same unclear class appears in ToastHelper.showToast, in SubscribeRecordActivity's failure path, and in the application's toast setup. I am switching HomeFragment to Toaster.show and changing its import. I keep the message text, the finishRefresh call and the loadTopics branch exactly as they are. The fragment already implements ToastHelper, so routing through showToast would also work. I keep a direct Toaster.show call, though, so the fix stays a plain rename and matches the other call sites.

This only works if every caller moves at the same time. ToastHelper, SubscribeRecordActivity and the Toaster.init and Toaster.setDebugMode setup in the application class change alongside it. Other remaining references to the old class still need a search. A quick check should confirm that with networking off, a pull-to-refresh still shows the toast and the spinner still stops.